The tests for the Unity activity wrapper leave two gaps. A stored integer preference whose value is something other than 1 is never checked, so nothing shows that `getPref` reports it as false. The unlisted feature-view position 4 is only tried last, so nothing shows that it leaves the named positions that follow unaffected. Both behaviours should be pinned by tests.

In the feature-view test, `showFeatureviewRect(4)` is called after the three named `AbsUnityActivity` positions and just before `hideFeatureview`. I leave the expected log list unchanged when I move the call, so the 4 probably produces no entry of its own. As the last call, though, it proves nothing about whether it disturbs what comes after it. I want it first, right after `showFeatureview`, so the logged rectangles for `LAND_BOTTOM`, `LAND_BOTTOM_LEFT` and `LAND_TOP_RIGHT` must still come out exactly as before. I'll check that the expected list still holds with the new order.

The preferences test covers a key that is missing and a key stored as the string "1", and both must read as false. It never covers a real int that is not 1. I'll store `level` as 2 in the same `commit` and assert `getPref("level")` is false. This pins that only the value 1 counts as true, not any int. I'll rename the test to cover the third case. The existing checks that `setPref("adFree", true)` leaves `getAdFree()` false stay as they are.